Two recipe data problems need fixing. First, the "next-next" upgrade requirement reports -1, meaning nothing further, one step too early. A player one step from the end of a recipe's upgrade track sees no requirement even though the requirement table has a value for that position. Second, the fourth cooking step of the second fried-rice-with-egg recipe (NASIGORENGTELUR2) lists chili sauce twice. It should take chili sauce and tomato sauce. Both errors give players wrong upgrade and ingredient information.

getNextnextRequire returns requireD[nUse2][step + 2] only when two conditions hold: step + 2 is inside that requireD row, and step + 2 is also below stepIU.length. The second condition is the problem. Going by the doc example, grade 1 at step 2 reads requireD[1][4], so requireD is indexed ahead of the step. stepIU probably has one entry per upgrade transition, not one per requirement slot. Comparing step + 2 against it therefore cuts off the last valid lookahead.

My fix is to check step + 1 < stepIU.length and leave the requireD bound as it is. The array access stays protected by the requireD check, so loosening only the stepIU condition cannot index past the row. What it changes is the case where step + 2 equals stepIU.length: that now returns the requirement instead of -1. Dropping the stepIU condition entirely is the other option the code suggests, but that would let a lookahead through past the final upgrade step. I'd rather keep it one step tighter. The sibling getters that read the next requirement still need a look, to confirm they use the same offset convention.

The NASIGORENGTELUR2 fix is a data correction. In step index 3, the second SAOS_SAMBAL becomes SAOS_TOMAT. The amounts stay 10 and 10, and the step flags stay unchanged.

Tests should cover three things. At step = stepIU.length - 2, with the requireD row long enough, the getter should return requireD[nUse2][step + 2]. One step later it should return -1. The recipe's step 3 should contain SAOS_SAMBAL and SAOS_TOMAT, 10 each.